The pull-to-refresh list code on the search detail screen and elsewhere calls the refresh layout's load-more state through opaque one-letter methods (j, l). Readers cannot tell what these calls do. The paging logic should read clearly, with behaviour unchanged.

In this activity, the load-more listener and the onError and onFinish callbacks check `ptrLayout.j()` before acting, and on error they call `ptrLayout.l()`. Judging from how they are used, `j` reports whether load-more is enabled and `l` marks that there is no more data. Nobody can see that from the names, so the paging rules are hard to check. I'll use the descriptive names `isLoadMoreEnable()` and `setNoMoreData()`. The same cryptic calls appear across several other screens, including the comment activities, the friend-relation fragment and the message review screen, and one uses `m` where `isLoadingMore()` fits. They all have to change together, or the layout class won't offer both sets of names.

This is a pure rename. The conditions and the order of calls stay exactly as they are: `loadMoreComplete(true)` runs before `setNoMoreData()` on error, and the refreshing guard stays. Anything else in the project that still calls the old names needs a look. A test should confirm that an error during load-more still ends loading and turns off further paging, and that finishing a load still completes load-more only when it is enabled.